The product details screen goes silent when a network request fails: the failure callbacks do nothing, so the user never learns why nothing loaded or why tapping the love button had no effect. It also crashes or misbehaves if a reply arrives after the fragment's view is gone, or if the server sends a body that doesn't parse or has no status. I want failures to be reported to the user the same way across the app's fragments. Late or malformed replies should be ignored rather than touching unbound views or dereferencing null.

Today ProductDetails fires three OkHttp calls: the detail load, adding a love, and cancelling a love. Each onResponse stores the body in a field (htmlStrsms, loveStr, cloveStr) and posts a message with what 273, 291 or 600 to ohandler. Every onFailure is empty, so a dropped connection leaves the screen blank with no feedback. The handler parses the stored string with GsonUtil.parseObject and immediately calls pub_util.getStatu().equals("SUCCESS"). A reply that doesn't parse, or parses without a status, probably gives a null there and a NullPointerException.

The second problem is lifetime. onDestroyView calls ButterKnife.unbind, which nulls the bound fields such as ivProductsLove. A message already queued, or posted later by a still-running call, then writes to a null view. I plan to guard at the top of handleMessage with getView() == null. I also plan to clear the handler's queue with removeCallbacksAndMessages(null) in onDestroyView, right after unbind. Clearing the queue alone is not enough, because a callback can post after destroy; the getView check catches those. The two together cover both orders of events.

For failures I route every onFailure through a shared NetUtil.showFailure(ohandler) helper in the utis package. The same need exists in ProductDetail, MyFrament and the order fragments, and one helper keeps the user-facing message consistent. It takes the handler because onFailure runs on OkHttp's background thread, so the toast or notice has to be posted to the main thread. Because it uses the same handler, the getView guard and the queue clearing apply to failure notices too. I still need to check what NetUtil actually posts, and that whatever it posts is not a what value (273, 291, 600) that sends the handler into a parse path.

Each parse branch gets its own early return when pub_util or its status is null. I keep the branches otherwise unchanged and don't refactor the shared response fields. The order fragments have a separate stale-offset problem, and ProductDetails has no paging. A test should cover three cases: a failed call produces a user notice, a malformed body or one with no status causes no crash, and a message delivered after onDestroyView touches no views.